A catalog snapshot is capped only by how many entries it takes, so a network full of items carrying heavy NBT data can still yield a snapshot far too large to send. The snapshot should also stop at a total encoded-size budget and report itself as limited when it does, like it already does for the count cap.

The existing test covers three things in the snapshot: null and zero-size entries are skipped, stack sizes are kept beside the sample items, and a source of 4097 ingots sets `limited`. None of these entries carries NBT, so the payload stays small. A stack with a large tag compound can encode to many kilobytes, and a few hundred of them would pass the count cap while still producing a packet that is probably too big. I'll make `CatalogSnapshot.capture` keep a running total of each entry's encoded bytes plus a fixed per-entry overhead. It stops before the total would pass 2097152 and sets `limited` in that case. That way it uses the same encoding the stack will actually be sent with, not a guess based on counts.

To test this, I build 400 steel stacks, each with a distinct damage value so none merge, and give every one the same 600-key compound. All entries then share one encoded length. The expected size is 2097152 divided by that length plus 10, using floor division, and `limited` must be true. The test method now declares `throws Exception`, probably because the encoder throws a checked exception.